On the close-account notice screen, a note typed for a reason that asks for one can be lost. If the user picks "Other reason", types a note, leaves the app and comes back, the note field can come back empty. Pressing Next then asks for a reason again, even though one was typed. Edits made in another row's note field can also replace the note that gets checked and sent. The note of the selected reason should survive the list being redrawn and the user leaving and returning. Only that row's note should count when the user continues.

Right now ReasonAdapter's holder sets up the note field in setData for rows whose noteFlag is 1. It makes the field visible, calls setText("") and adds itself as a text watcher. Each afterTextChanged posts memo_changed with the row position in arg2. The handler ignores that position and writes the text straight into mVs.memo through ui_setMemo. When Next is pressed for a noteFlag 1 reason, mVs.isMemoEmpty() decides whether to show please_input_your_reason. So one shared memo takes whatever row was edited last. Worse, every rebind wipes the field, and that wipe is itself a text change that posts an empty memo.

That explains the lost note. Whenever the list binds again, for example after the user goes home and comes back, setData clears edNote. The watcher fires with "" and mVs.memo is emptied. The user sees a blank field and Next refuses to go on. There is a second problem: addTextChangedListener runs on every bind without a matching remove. A recycled holder can pile up duplicate watchers on the same field.

I want the typed text to live outside the views. The adapter will keep a map from position to note, filled in afterTextChanged. setData will restore the field from that map, or use an empty string if there is none, instead of clearing it. Before adding the watcher I remove it, so it is attached exactly once. Setting the text with the watcher attached fires one more afterTextChanged. That only writes back the value just read, so it does no harm. The other option is to stop reacting to empty text, but that would hide a real clear done by the user.

I am keeping mVs.memo as the single value that Next checks, because the check and the stored PJson already depend on it. What changes is which row feeds it. The handler will apply memo_changed only when arg2 equals adapter.getPosActive(). When a row gets checked, I take its PJson once, store it as the active one, and set mVs.memo from that PJson's memo. This way the memo matches the newly selected row's own text right away. Typing in an unchecked row stays in the map for later but does not touch the memo. The comments on the Next check and in the handler need to say this.

There is also a lifetime problem. The handler works through the static gSelf, and memo_changed messages are posted asynchronously. A message can arrive after the fragment is gone, or a stale gSelf can stay around. I will add onDestroy. It calls mH.removeCallbacksAndMessages(null), clears gSelf only when it still points at this fragment, and then calls super.onDestroy(). I still need to check where gSelf is assigned, to make sure a newer instance is never cleared by an older one.

The test should follow what the user does. It opens the close-account flow from account info, taps "Other reason" and types "Moving abroad" into ed_note. Then it sends the app home and brings it back. It checks that ed_note still reads "Moving abroad", and that tapping btn_next reaches CloseApplyFragment instead of stopping at the reason prompt.